A logged-in member whom the moments server does not recognise, so its init answers 2404, currently breaks the dynamic/player page. The response is treated as if it granted permissions and limits even though it did not succeed. Only a "2200" response should store or apply those. The member should stay on the player page without a dialog.

Today both PlayerRemoteDataSource and PlayerPresenterImpl check only that respCode is present. The "2200" check guards just the user ID in the data source and the success branch in the presenter. After that, both go on to read permission and limit fields, whichever code arrived. A refusal such as 2404 has none of those fields, and the existing comment warns that a missing one throws NullPointerException. So the page probably fails or behaves oddly. The fix is for both to return early unless respCode is "2200". In the presenter the early return sits after the null check on mView, and it hides the loading indicator so the spinner does not hang. I considered defaulting each missing field instead, but a refusal should not produce partial permissions.

The test logs in a member and then removes them from the backend, so init answers 2404 only. It waits until init has been requested again and then for the moment requests to settle. It checks that the screen still shows "玩家", that the activity is not finishing, and that no dialog is left showing.